In the image preview screens, the edge gesture at the first or last page stops working after the pager settles. Once the pager reaches idle, the touch listener is detached even when the pager rests on the first or last page. Swiping past either end should still be handled there, as it is on first arrival.

Right now the SCROLL_STATE_IDLE case in onPageScrollStateChanged calls mViewPager.setOnTouchListener(null) unconditionally. onPageScrolled attaches the listener only when the pager is exactly at rest on page 0 or on the last page. When settling ends, though, idle arrives and wipes that listener out. So the edge gesture depends on the order in which these callbacks fire. That is probably why it fails after a settle onto an edge page.

I'll make idle check mViewPager.getCurrentItem(). It keeps this as the touch listener when the current item is 0 or mAdapter.getCount() - 1, and clears it otherwise. Settling still detaches the listener, and mIndex and mScrolling reset as before. ImagePreviewActivity has the same idle handler, so it needs the same fix. Its onPageScrolled comment, and the doc comment here, should describe the new idle behaviour. With a single page, 0 is also the last index, so the listener stays on. A test should pin down that after settling onto the first or last page the listener is still set, and that on a middle page it is null.